OPDS catalog entries have no cover art. When a book is browsed in a catalog or downloaded from it, the app cannot show a thumbnail, even though the EPUBs on the server contain a cover image. The app should pick up each entry's cover link from the feed and be able to fetch that image into the app's cache. Books without a cover must keep working as they do now. The test fixtures need EPUBs both with and without a cover so both cases are covered.

The test stub's `epub` helper writes a minimal EPUB with a mimetype entry, a container pointing at `OEBPS/content.opf`, a package document whose manifest lists only the chapter `c1.xhtml`, and the chapter itself. It has no cover, so the stub server has nothing to advertise as a thumbnail, and I cannot write a test that fetches one. I'm giving the helper a `byte[] cover` parameter. When it is non-null, the manifest gets an item with `properties="cover-image"` and media type `image/png` at `images/cover.png`, and the bytes are written as a raw zip entry. When it is null, the manifest is left exactly as it is now.

I prefer a nullable parameter over a separate overload because there are only a few callers and each one should say clearly whether its book has a cover. Emma gets a small PNG-signature byte array and Moby Dick gets null, so the feed covers both paths. The bytes go in through `putNextEntry`/`write` rather than the string `put` helper, because they are binary. The EPUB 3 `cover-image` property is probably what the stub's cover route will look for, and I still need to check that it matches.

Other code has to change with this. The stub server needs a `/covers/<name>` route, and the feed needs to expose a thumbnail link. Because an entry can now carry more than one link, the tests can no longer assume `links.get(0)` is the acquisition link and should search for it. The download test should check that `thumbnailHref` points at the stub's cover URL, that the cover job writes into the cache directory with the expected name pattern, and that the file's bytes match the embedded cover exactly.